The routine in Interfaces that sorts interface names into groups uses two variable names that make it hard to follow. `preeSame` holds the first letter of the group currently being collected, and `same` holds the first letter of the current key. Neither name says that. The same grouping logic appears in several places in Interfaces and Setup, so anyone reading or fixing one copy has to work out the meaning again each time. The variables should have names that describe what they hold. The method's output must stay exactly the same.

The method walks an iterator of interface keys. For each key whose first character is not 'v', it takes the first letter of the part before the first '/' as the group letter, stored in `same`. It also pulls out a number: for non-'p' keys this is the part after the first '/', and 'p' keys are handled separately. When that letter differs from the one held in `preeSame`, the method flushes the collected `intSet` into `oderedSet`. It rebuilds each entry as the letter plus "o" for 'p' groups or "0/" otherwise, then starts a new group. A 'v' key also flushes the pending group. After the loop, the last group is written out.

The behaviour is fine, and the problem is only the names. `preeSame` and `same` don't tell the reader that one is the previous group's letter and the other is the current one. I'll rename them to `prevPrefix` and `prefix`, which matches their roles: the prefix of the group still being collected, and the prefix of the key being read. I'm not restructuring or sharing the logic here, even though the duplication invites it. Merging the copies would change several callers together, and they already differ in detail. Setup, for example, treats 's' keys specially and also passes 'l' keys through unchanged. A pure rename keeps the risk near zero.

Every use needs the same treatment: the declaration before the loop, the comparison on a group change, both assignments, the 'p' check inside the 'v' branch, and the final flush. The companion block in Interfaces and the two port-ordering blocks in Setup get the same rename. In Setup, `OderedSet` becomes `orderedPorts`. The debug messages there still print the literal "same = ", and I'm leaving that text alone so the logs don't change. I'm also keeping `oderedSet` and `spliAarr` in this method as they are, to keep the change narrow.

Since nothing observable changes, the main check is that it compiles and that no old name is left behind. A test that pins the current output would be useful. Keys from two letter groups with unsorted, duplicated numbers should come back grouped, de-duplicated and in ascending order. A 'p' group should be rendered with "o". A 'v' key arriving when no group is pending should not fail, because the empty `intSet` means `prevPrefix` is never read in that case.